The 3D screen's control buttons update late. `refresh()` always defers its work with `root.post`, so a change such as toggling POIC or switching the panel leaves the buttons showing the old visibility and activated state until the main looper next runs. This happens even when the change already happens on the main thread. Tests have to idle the looper around every tap to see the right state. Button state should be correct as soon as refresh returns when it is called on the screen's thread.

Today `refresh()` wraps everything in `root.post`. On the main thread, the loop that sets each button's `visibility` from `isShown(input)` and `hiddenTabs`, and its `isActivated` from the toolbox flags or `toolbox.panel`, is still queued instead of run. A click handler that changes toolbox state and calls refresh therefore returns with the buttons still stale. The test helper `LoggedIn.tap` works around this by calling `ShadowLooper.idleMainLooper()` before finding the control and again after `performClick()`.

I am moving the body into its own `show()` and having `refresh()` check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it calls `show()` directly. Otherwise it still posts `::show` to `root`. Listener callbacks might come from a background thread, and views must not be touched there, so the post has to stay for that case. I considered using `View.post` everywhere or always calling directly. Neither fits: the first is the current problem, and the second breaks off-thread callers. A posted `show()` still runs later, so a burst of background callbacks produces one update per post, as before. The loop reads toolbox state when it runs, so it stays consistent.

With this, `tap` can drop both `idleMainLooper` calls, assuming nothing else in the setup depends on them; I still need to check that. A test should confirm that after `performClick()`, with no looper idling, the tapped control's `isActivated` and its siblings' visibility already match the toolbox. A second test should confirm that a refresh triggered off the main thread still lands after idling.